When the push socket is closed, pushes delivered through Firebase Cloud Messaging never reach the status bar. Today a push is shown only when it arrives through the running push service, so users whose socket is down miss chat messages and notifications entirely. These pushes should be shown the same way as socket pushes: the same text and title rules, the same channel, and the same respect for the user having turned notifications off. This matters because FCM is the delivery path most likely to be used exactly when the app is not actively connected.

Right now showNotification is an instance method on PushService. It takes a HashMap, pulls the text from "notification", "msgText" or "body", and stops if there is no text or if NotificationManagerCompat reports notifications disabled. On O and later it creates the NOTIFICATION_CHANNEL_ID channel if it is missing, then builds the notification with "name" or the app label as the title. Every Android call goes through the service itself: NotificationManagerCompat.from(this), getSystemService, getApplicationInfo, getPackageManager, and the builder's context. That is why nothing outside the running service can reuse it, and the new Firebase messaging service, a separate component, has no PushService instance to call.

I don't want to copy the building logic into the Firebase service, because the two copies would drift on the text keys, the channel setup and the enabled check. Instead I'll move the body into a static postNotification(Context, Map<?, ?>) and have showNotification pass this. Every this-bound call becomes a call on the given context. Widening the parameter to Map lets the caller hand over a HashMap<String, String> built from RemoteMessage.getData() without casts. Along the way I'll look up the app label once and reuse it for both the channel name and the fallback title, instead of loading it twice.

The Firebase side copies the notification body into "notification" and the title into "name" only when the data payload doesn't already have those keys, so the existing key precedence still applies. It also passes the application context, since the static method must not hold on to a short-lived one. Tests should check that a map without text posts nothing, that nothing is posted while notifications are disabled, that the app label is the title when "name" is absent, and that the channel is created once on O and later.